When Facebook sign-in succeeds but the profile request fails, or the profile comes back without an email, the login screen gives no explanation. Users should see a clear message for each case: a server-failure message when no profile arrives, and an explanation when the email is missing. They should stay on the login screen, logged out of Facebook.

Today the Graph callback in LogineActivity calls object.getString("email") straight away. A failed Graph request hands the callback a null object, so this probably crashes with a null pointer. A profile without an email throws JSONException, which is caught, but the handler only logs out of Facebook and says nothing to the user. LoginFragment has the same flow and also calls object.toString() in its log line, so it breaks on null even earlier. I'll add an explicit null check that logs out, shows tag_serverFailMessage and returns. In the catch block I'll show msg_facebookEmail after the logout. Both screens need the same fix, and the log line should use String.valueOf.

The test helper answerGraph also calls me.toString(), so it needs String.valueOf as well before it can feed a null profile. The test should check both dialog messages in order, dismissing the first dialog in between. It should also check that the activity isn't finishing and that the current AccessToken is null afterwards.